On the ME30 (Newland) trading screen, a consume request that takes longer than the 60-second countdown is lost. When the countdown runs out, the screen switches to the timeout failure even though the host request is still in flight, so a late approval never reaches the signature screen. The card may already be charged while the user is told the payment failed. A late answer should still be handled and lead to signing.

Right now startBusiness starts a MyCountDown of 60000 ms ticking every 1000 ms and sets sending to true. When that countdown finishes, the handler cancels countDownTimer and calls tradeFailedStatus with the operator-timeout message. It never checks whether the host request has come back. So once the 60 seconds pass, a slow but successful host answer has no screen left to go to. My fix is small: in the finish path, after cancelling the timer, return early while sending is still true. The screen then stays open, the handler can still receive the late answer, and the network layer's own timeout reports a real failure. I'd rather do this than lengthen the countdown. A longer countdown only moves the race, while the sending flag already tracks exactly whether a request is in flight. When nothing is in flight, the operator-timeout failure stays as it is. The comment in startBusiness needs updating so it no longer says the countdown always ends in failure.

For the test, I reuse the existing PayFixture flow: swipe TRACK2 with "12.34", then open NLTrading. Next I idle the main looper for 61 seconds so the countdown has clearly expired. The test checks that count_down is still visible, which shows the timeout failure did not take over. It also checks that NLSign opens and that the host saw "12.34 622202******7890". That requires the Robolectric shadowOf, Looper, View, R and Duration imports.